The group chat member screen still calls the old adapter setters and treats the saved member state as a list that always exists. The adapter's setters for the signed-in user and for the row callback have been renamed, and the state's saved copy of the full list is now nullable instead of a list that is always there. The screen should build against the reworked adapter and state and behave as before. Starting a search should keep the full list, removing a member during a search should drop them from that kept copy, and leaving the search should restore the list and then discard the copy.

Today the fragment treats `memberState.list` as a mutable list that always exists. On entering `SEARCH_RESULT` it clears that list and refills it from `memberAdapter?.data`. When a member is removed it looks up the member's index by `getGupaiUserId()` and calls `removeAt`, guarded by a bounds check. When the search ends it clears the list again. With the state's list now nullable, I want null to mean "no copy held". So on entering search I assign a fresh `ArrayList` built from the adapter's data. That copy is a separate object, so later edits to the adapter's data do not reach it, and it keeps the search behaviour the comment near the search code describes.

For removal, `filterNot` on the nullable list removes the index lookup and the bounds check. When no copy exists, the safe call leaves the list as null rather than creating an empty copy. That matters, because an empty copy would probably be restored as an empty member list. Filtering drops every entry with that id rather than only the first, which should be the same thing for unique ids. After the restore I set the list to null instead of clearing it, so the next search copies whatever is on screen at that moment.

The adapter calls become `setSelectedUser` and `setListener`. `showNoResult` loses `override` and becomes private. The view interface probably no longer declares it, which still needs a look. A test should cover four things. Start a search and check the copy matches the full list. Remove a member mid-search and check they are gone after leaving the search. Check that leaving the search nulls the copy. Check that a removal with no search active leaves the copy null.